The generated proto message classes, ChannelAdminDelPB among them, import Message and ProtoField from com.braranor.wire, and their Builder extends com.braranor.wire.Message.Builder. They should target the com.squareup.wire runtime instead, so that they share one Wire library with the rest of the app.

ChannelAdminDelPB imports Message and ProtoField from com.braranor.wire. Its nested Builder extends the fully qualified com.braranor.wire.Message.Builder. The other proto classes in the account, channel and video packages do the same, so the fix is the same package swap repeated across files. I move both imports to com.squareup.wire and update the qualified superclass of Builder. The fully qualified reference is easy to miss because the import change does not touch it. Field declarations, hashing and the required-field check in build() keep their shape. Only the supertypes and the ProtoField annotation change. Other classes here already use okio.ByteString, which probably fits the squareup runtime.

I also need to confirm that no leftover reference to com.braranor.wire remains anywhere else in the project, including the generated classes that still need a look and whatever builds the dependency. The squareup Message.Builder should offer the same checkRequiredFields-style behaviour these classes rely on. A test should build ChannelAdminDelPB with both uid and admin_uid, round-trip it through the Wire serializer, and assert that build() still rejects a missing required field.